HRImExptTemplateServiceHelper, the HR import/export template configuration SDK service, suppresses "unchecked" warnings for the whole class. It also repeats the same suppression on queryTplInfos (both overloads) and on addAndDelTplFields. This blanket suppression hides any real unchecked-conversion problems from the compiler and static analysis. The class should carry no such suppressions, and its behaviour should not change.

Today the class is annotated @SuppressWarnings("unchecked"). On top of that, both queryTplInfos overloads and addAndDelTplFields each carry the same annotation. The method-level copies add nothing under the class-level one. The class-level one silences unchecked warnings for every method in the helper, including ones that may have no need for it. That makes it impossible to tell whether any cast or raw-type use here is actually unchecked.

I want to drop all of these annotations and not narrow them to a few methods, because the point is to let the compiler report honestly. Removing an annotation changes no runtime behaviour. The documented semantics stay exactly as they are. The set overload accumulates results across inputs. The string overload passes lists through from TemplateServiceUtil. addAndDelTplFields logs its arguments before validating them.

What still needs a look is whether any of these methods, or others in the class, now produce unchecked warnings, for example from casts on deserialized JSON or generic results. If one does, the right fix is a typed or local handling at that spot, not a new blanket annotation. No behavioural test is needed; a clean compile, ideally with warnings enabled, is the check.